On the insurance info screen, a saved photo never shows up when a user reopens an existing toolkit entry to edit it. The image is only loaded for brand-new toolkits, where nothing has been saved yet. Reopening an entry should bring its photo back.

Right now SpMyInsuranceInfo loads a picture only when the "status" extra equals "newtoolkit". Inside that branch it first shows MyInfoConstants.photo if that file is readable. Then a non-empty, readable "photo" extra replaces it, and imagepath ends up holding that extra, which may be null. For a new toolkit there is usually no stored photo to show, so this branch mostly does nothing useful. The case that needs it, editing a saved entry, is the one that skips it. The fix is to gate the load on "existingtoolkit" instead and update the comment to match. The loading logic inside stays as it is.

MyInsuranceInfo has the same check and gets the same switch. Other screens that read "status" probably need a look too. The imagepath-may-be-null behaviour carries over unchanged. A test should open the screen with status "existingtoolkit" and a readable photo and expect the image to be set, and open it with "newtoolkit" and expect no preload.